Picking a new date range on the homework date-selection screen can show stale homework. When the server's reply is empty or contains an empty list, the previous results stay and get opened as if they belonged to the new range. Each reply should fully define what is shown.

Right now requestHomeWorks reads GetTopicPosted20Result and refills homeWorks only when the result string is non-empty and parses to a JSONArray with length greater than zero. In every other case the list keeps whatever the last request left in it, and openHomeWorkList then works on that old data. The doc comment even describes this as the behaviour, so it is deliberate but wrong for the user. My fix is to clear homeWorks as soon as the result string has been read inside the response handler, before the emptiness checks. That way an empty reply leads to an empty list, and a non-empty one refills it from scratch. I clear after getString rather than before the request, so a reply missing that key probably throws first and leaves the old list alone. I'll also update the comment.

One thing still needs a look: how openHomeWorkList handles an empty homeWorks, in case it assumes there is at least one item. A test should send a non-empty reply, then an empty one, and check that the list ends up empty and that the second open shows nothing stale.